RechargeLimitView, the screen where a user views and sets their recharge limit, carries some needless clutter. Several places assign a local variable only to use it once on the next line. One block also declares a string it never reads. Nothing is broken for users. The wanted result is a tidier class that is easier to read and draws no unused-variable warnings. The fetch of the current limit, the submission of a new limit and the rewrite of the list entry must all behave exactly as they do now.

Right now the constructor builds a GetRechargeLimit into a local and calls execute on the next line. Both submit paths in onClick do the same with SetRechargeLimit through a local named setRecharge. The background method of the fetch task stores the parsed JSON from parseJsonData in a local called data and then returns it. In the list-rewrite branch, limitWord is assigned from limitList.get(0) and never read again.

I'll inline each single-use local. The tasks become new GetRechargeLimit().execute() and new SetRechargeLimit().execute(), and the background method returns the result of parseJsonData directly. I'll delete limitWord outright. Its only cost is one extra call to limitList.get(0), and that branch has already checked the list is non-empty and read entry 0 in its condition, so dropping the call changes nothing. I'm keeping the result local in the background method because splitting the request from the parsing reads more clearly than nesting the two calls. Order of evaluation is unchanged: the request still happens before parsing, and a null result still flows to the same failure handling.

No other file needs to change. Nothing keeps a reference to these task objects, since both the old and new code execute them and drop them. There is no new behaviour to test, so existing coverage only needs to confirm three things still hold. The fetch still populates listDialog, so tapping the amount row before it arrives still does nothing. A submit still sets isPosting before it starts. The head "current limit" entry is still replaced in place when it contains the ks_Limited text.